The red-packet page has three problems. First, when the device has no usable web component and the page's web view can't be created, the screen still has to open, and pressing back has to close it instead of crashing. Second, the wallet-list address built on back-navigation spells the appId placeholder wrong, so the app id never gets filled into the opened page. Third, the page's web view loads its URL without the extra headers it prepares. Tests should cover opening without a web view and the correct appId in the wallet-list load.

Right now RedpaperActivity.initWebView calls getSettings, setWebViewClient and loadUrl on mWebView without checking it. return2Click also calls mWebView.canGoBack() directly. If constructing the JHWebView fails and mWebView stays null, the activity dies during setup, and it would die again on back. The fix is a null guard at the top of initWebView and a guarded canGoBack that counts a missing view as "can't go back". That way back simply runs the normal finish path. I keep the rest of return2Click as is, so the "web" branch still finishes and starts the wallet list.

The wallet-list URL uses the placeholder `appid` inside jhParams. The other parameters are camel-cased, and the filled-in page should carry `appId=...`. So the lowercase spelling is probably why the id never gets substituted. I change it to `appId`. While in initWebView I notice that extraHeaders gets an ApplicationContext entry right before loadUrl(url), and then it's never used. Passing it via loadUrl(url, extraHeaders) makes that entry count. Rather than wrapping every call site in try/catch, I'd just make the activity tolerate a null view. How mWebView ends up null when construction throws still needs a check in the creation code.

For tests, the existing back-navigation test should assert the corrected URL. It should also open that URL in a fresh instance and check that the last loaded URL contains the app id as an `&appId=...&` fragment. It should then press back one more time after canGoBack is reset, to confirm the activity finishes. A new test uses a shadow of JHWebView whose constructor throws. It checks that the webviewzone container has no children and that back still finishes the activity.